Tapping the llType10 row on the register-success screen crashes when the screen was opened without the "Model" extra, because createUserBody is null. The row should still open the medical history screen in that case, with no name content, rather than crash.

Right now the llType10 branch of the click handler builds the route to /evtalio/medical_history_activity and passes createUserBody.getName() as the "Content" string. The comment above it even says this row needs the "Model" extra. When the activity is started without that extra, createUserBody is probably left null, and the tap throws a NullPointerException. The other branches, like llType11, only pass userId, so they are fine.

I could disable or hide the row when createUserBody is missing. But the medical history screen still gets a userId, so it is probably useful without a prefilled name. A null check that sends null as "Content" keeps the navigation and request code 200 as they are, and only drops the name. Whether the target screen handles a null "Content" still needs a look. I'll also update the comment so it matches. A test should tap llType10 with no "Model" extra and assert navigation happens with a null Content. With the extra present, it should carry the name.